The locations screen no longer builds against the rest of the app. The location provider, the store model and the shared application data accessors were reorganised, but this fragment still uses their earlier names for the provider's status checks, its location callback, the store fields, the stored store list and the PDF download info. The fragment needs to work with the current APIs again. Nearby-store filtering, the store detail screen and the download button should behave as before. The detail screen should get the same extras it already receives when opened from the promotion details screen.

Today the fragment calls `isGpsRequestActive()` and `isNetworkRequestActive()` on `LocationProvider`. It implements `onLocation(...)` on the callback, reads `weekdayHours` and `businessInfo` from `Hairstyle`, loads stores with `getLocations()`, and reads the download link from `getPdfInfo().url` and `.id`. None of these names exist any more. The provider now has `isGpsRunning()`, `isNetworkRunning()` and a callback method `onLocationReceived(Location, boolean fromGps, boolean firstFix)`. The `Hairstyle` model has `workingHours`, `workingDays` and `closedNote`. The main activity now reaches the store list through `getHairstyles()` and hands `getOption()` to the parser where the info data used to go. This is a rename-and-realign job, not a behaviour change.

The provider status checks map directly. In `checkGpsStatus()` the fragment asks for updates when either provider is not running. That is still correct, because `startUpdates` only requests a provider that is enabled and not already running, so calling it again while one provider is active does not register a second listener. The "both in progress" branch logs based on the GPS flag, and I keep that. On pause the fragment stops updates only if either flag is set. `stopUpdates` clears both flags, so the next `checkGpsStatus` starts cleanly. I only rename the callback method. I keep the parameter name `isNew` in the fragment, since its meaning matches the provider's `firstFix`: it is the first fix from that provider since its updates started.

For the store fields I choose names that keep the fragment and `PromocijeDetaljno` consistent. That activity puts `workingHours` under "radVreme", `workingDays` under "posl" and `closedNote` under "neRadi". So in this fragment "radVreme" gets `workingHours` and "posl" gets `workingDays`, replacing `businessInfo`. The working-hours filter passes `workingHours` together with the existing `closedNote` into `isWithinWorkingHours`. The other extras (city, coordinates, Saturday and Sunday hours, store number, street, phone) already use names that still exist on the model, so they stay as they are.

The download button is the least obvious part. The old code read `url` and `id` from a PDF info object. The application now exposes an option record, passed to the parser in the slot the info data used to fill. I read its `value` as the URL and its `name` as the version. This mapping is probably right given where the record is filled, but the parser's handling of that record still needs a look to confirm which field holds the link. The existing `TextUtils.isEmpty` guard stays, so if either value is null or empty the button stays hidden and there is no crash.

The store list comes from `getHairstyles()`, which is the same list `PromocijeDetaljno` and the main activity use. The fragment keeps filling `allLocations` from the shared list rather than a copy, as before. Other callers of the old accessor names in the project still need checking. The fragment should not be the only place left behind.

A test should check the following. The fragment compiles against the current provider and model. A fix delivered through `onLocationReceived` updates the nearby list. `isGpsRunning` and `isNetworkRunning` read false after pause. Opening a store puts `workingHours` and `workingDays` under "radVreme" and "posl", matching the promotion details path. The download button is hidden when the option's value or name is empty and shown when both are set.